In the second registration step screen, two private helpers have misleading names. One only reads the phone number from the launching intent, and the other only finds and sets up the views. Their names suggest dialog sizing and receiver registration, so readers misjudge what the screen does. They should be renamed to describe what they do, with behavior unchanged.

Right now `setLiveOverMemberDialogSize` does nothing but read the "phone_num" extra into `phoneNum`. `registerDismissReceiver` looks up `phoneText`, `codeEditText`, `regetButton` and more. Neither sizes a dialog or registers a receiver. The setup code right after the title bar calls them in that order, and the doc comment says the first must run before the second because the second displays the number. I'm renaming them to `readExtras` and `initViews` and updating the comment to match.

Both methods are private, so I only need to update the call site in setup. It's still worth searching the class for any other callers. The call order must not change, because `initViews` depends on `phoneNum` already being set. Behavior is identical, so there is nothing new to test. A simple check that the verified-phone text still shows the number passed in the intent would confirm the order survived the rename.